The messages tab of the old main screen has no test for reopening a tutorship chat. A user who already has a conversation with a teacher should see it in the message list with its last text. Tapping it should open the chat screen for the right contact and make that tutorship the current one. Nothing checks this today, so a broken list row, a wrong contact id or a missing tutorship id would go unnoticed. I want a test in the main-tabs suite that covers this path from end to end against the backend stub.

The main-tabs suite already signs in against `BackendServer`, starts `DefaultActivity` and follows top-level clicks to the next activity. None of its tests touch a stored chat in the message list. Covering that needs three things set up first. The stub server needs a tutorship ("ts91") that links the signed-in student to a teacher with status 1. The local chat store needs a row written through `ChatMessageUtil.updateChatDate` with a `ChatModel` that carries the same pid and the text "辅导开始了". `MainApplication` needs `setYunTxSucceed(true)`, since the chat path is probably gated on the IM login having finished.

I start the activity with `type` 1, which I take to select the messages tab, and read `lv_sys_msg`. The list probably loads asynchronously, so I use `waitFor` until the adapter has more than one item. I then take position 1 and assume position 0 is a fixed system entry; that is worth confirming in the adapter. I build the row with `getAdapter().getView` and do not rely on the ListView's laid-out children, because under Robolectric those may not exist. I click `ll_anim` on that row, the way a user would.

The test should pin down four things. The row text must equal the stored content. The next intent must target `ChattingFragment`. The `CCPAppManager.EXTRA_CONTACT_ID` extra must be "voip_13800000206", the signed-in number with the voip prefix. `MainApplication.getPid()` must become "ts91". I still need to check in the adapter where that contact id comes from, because the stored model also carries "voip_wangli". No production code changes; the test file only needs imports for `JsonObject`, `MainApplication`, `ChatModel`, `CCPAppManager`, `ChattingFragment` and `ChatMessageUtil`.